When a driver takes a photo or picks one from the album, Android may destroy the waiting screen while the camera app is in front. After the screen is rebuilt, the picture is lost: the photo screen and the car and ID photo screens no longer know which file the camera wrote to. The picture that was taken should still be uploaded or fill its slot after the rebuild, and the tests should cover this.

The activity keeps the photo file in a field. In PictruesActivity that field is photoFile, together with origin, and in ShowPhotoAty it is file. The field is set before the camera intent goes out and is read again in onActivityResult. If the system drops the activity, the new instance has these fields as null, so the result has no file to work with. The fix that fits the code best is to write these values into onSaveInstanceState and read them back in onRestoreInstanceState, storing each file as a path string. A file can be null when no capture is in progress, so I only save it when it is set and only rebuild it when the key is present. The origin string can be saved as it is.

To test this, the shared test base needs a way to rebuild an activity the way the system does. It should save the instance state through Robolectric's instrumentation, build the same class again with the same intent, and call setup with that bundle. That way the restore path actually runs. The DriverProfileTest camera helper can then optionally send the result to the rebuilt screen. TransportTest should check that the photo taken during a rebuild still gets uploaded, which means the dialog lookup has to return the latest matching dialog instead of the first one.